ScheduleBinding still imports and resolves its logger through the old logging.Logger type. Other bindings and resolvers have moved to the consolidated app.logging logger. This binding should do the same so that it resolves the same registered logger and keeps compiling as the old logging types go away.

Today ScheduleBinding builds its result from a MyScheduleStore, resolved with the "MySchedule" qualifier, and a logger. It resolves the logger by asking the resolver for logging.Logger with a Unit qualifier and empty ParamsHolder arguments, then casts the unwrapped value to Logger. Across the codebase, callers are being moved off several logger types (logging.Logger, app.logging.Logger, Logging) onto app.logging.Logger2. If this binding keeps asking for the old type, it probably either fails lookup or gets a different instance once registrations move to Logger2.

The fix is to swap the import and both the resolveProvider class key and the cast to Logger2. The qualifier and the empty params stay as they are. The constructor that receives this argument probably has to accept Logger2 now, so that parameter type still needs a look. A test should resolve ScheduleBinding against a container that registers only Logger2 and check that construction succeeds.